In the country list screen, two methods take an integer parameter just named `i`. One is the item-click handler that opens the room list for the tapped country. The other is the cached view lookup. The name `i` says nothing about what the value means, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

`onItemClick(int i)` uses `i` as an index into `countryListAdapter.getAllData()` through `CollectionsKt.getOrNull`. If a `CountryBean` is found, it starts `SelectCountryRoomListAct` with the country name and code. `_$_findCachedViewById(int i)` uses `i` as a view id. It is the key in `viewCache`, and it is also the argument to `findViewById` when the cache misses. So one `i` is a list position and the other is a resource id, and the shared bare name hides that difference. I'll rename the first to `position` and the second to `id`.

This is a rename of local parameters only. The signatures, types, lazy creation of the cache, the null checks and the fallthrough when the bean is missing all stay the same. Java callers and overrides are unaffected by parameter names, so no other code needs updating. There is no new behaviour to test. A quick check is enough: tapping a row still opens the room list with the right country, and a repeated `_$_findCachedViewById` call still returns the cached view.